Opening a downloaded notification attachment, such as a PDF report, passes the external viewer a raw file:// path to the app's private storage. On newer Android versions that is rejected or unreadable by other apps. The viewer should receive the attachment in a form it can actually open.

Right now FyiActionListener builds the view intent with Uri.fromFile on the saved attachment path. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. The receiving app needs direct filesystem access to our storage, and modern Android blocks exposing file:// URIs across apps. The fix is to hand out a content URI through FileProvider with the "atws.fileprovider" authority, so the existing read-grant flag actually applies. Copying the file to public storage would also work, but it is messier and leaks the report. I still need to check that the provider is declared in the manifest with that authority and that its paths config covers the directory where attachments are saved. If it doesn't, getUriForFile throws.

NotificationAttachmentTest currently turns the data URI back into a File and reads it from disk, which will stop working. It should instead assert that the scheme is "content" and that the last path segment is still "1_march.pdf". It should then open the URI through the app's ContentResolver and compare the bytes with the report, which proves the provider serves the real file contents.